Saving whatever form is being filled as a remote draft at the bank is handled by a separate GeneralInserisciBozzaRemotaUseCase in each module, each under its own package. One shared use case should serve every form, so saving drafts behaves the same across the app and is maintained in one place.

This file imports GeneralInserisciBozzaRemotaUseCase from app.main.core.domain.usecases.bozza. Other modules each have their own copy under their own packages: remotedrafts, bozza, bozzaremota and bozze. The plick code even uses a different name, InserisciBozzaRemotaUseCase. The shared version lives in app.domain.bozze.usecase and wraps BozzeRepository.inserisciBozza. It takes and returns Any, and it offers both invoke and execute, so existing callers of either style keep compiling. Here I only need to point the import at the shared package, because the class name stays the same. The plick file imports it under an alias so its references can stay unchanged.

I still need to check how this file builds the use case. The new constructor takes a BozzeRepository, and the old module-local class probably took something else. The DI wiring elsewhere needs the same check. A test should pin down that a saved draft gets an id and comes back in getBozze only for its own user. It should also pin down that deleting it twice gives a 404 AppException.